The edge-to-edge insets handling uses bare numbers (80, 3, 5) for navigation bar gravity, and other places (dialog centering, toast placement) do the same. Readers can't tell which side is meant without looking up values. Gravity should read by name everywhere, with identical behaviour.

In EdgeToEdgeInsetsListener the navigation bar placement starts as gravity 80. It switches to 3 when there is no bottom inset and a positive left inset, or to 5 when there is no bottom inset, no positive left inset and a positive right inset. Later the code compares against 80 to pick a full-width bar using navigationBarHeight, or the side-bar layout otherwise. These literals are the values of Gravity.BOTTOM, Gravity.LEFT and Gravity.RIGHT, so I can use the named constants and get exactly the same numbers. The comparison in the layout-params block must use the same constant as the assignment, or a bottom bar would drop into the wrong branch. The file probably needs an android.view.Gravity import if it lacks one, which I still need to check.

I'm choosing Gravity.LEFT and RIGHT rather than START and END because START and END have different values and are relative to layout direction. That would change behaviour under RTL. The same cleanup applies to ProgressDialog's window.setGravity(17), which becomes CENTER, and the toast in ImageAdjustStateHandler using 48, which becomes TOP. Both need the import. A test should check that insets with only a left inset, only a right inset, or a bottom inset still give the same gravity and width/height on the navigation bar view's FrameLayout.LayoutParams.